The defaults sample only shows a left-out defaultable argument arriving as its type's zero value: put(5) on a Box prints "put: 5" because extra silently becomes 0. Real Ballerina code gives parameters default expressions, and the callee is supposed to evaluate them when the caller leaves the argument out. The sample should declare real defaults, including one that calls another function and a plain string constant. It should check both a left-out argument and a given one, so the expected output becomes "decoded: Hi, put: 15" followed by "Kim! Kim?".

Right now defaults() builds a Box whose attached put function declares extra as defaultable but gives it no default-value blocks. main calls put(5) through a virtual call with extra left out, so the only behaviour under test is that the argument travels with a false flag and its zero value. That is why the expected line is "put: 5". The byteArrayToString call checks the same flag, since a true flag would make it decode with an empty charset. The sample never asks the callee to compute anything for a missing argument.

The compiler side now emits each parameter's default-value blocks ahead of the body. It loads the argument-given flag and jumps over those blocks when the argument is present, and a default block's return carries on after the defaults instead of leaving the method. BirWriter now keeps one block list per parameter, and defaultBlock appends to the list of the last parameter declared. So I have to call defaultBlock right after the matching param. For put that works, because the SELF local added after param("extra") is not a parameter.

For put I want a default that is more than a constant: extra = ten(). The first default block calls ten into extra and continues to a second block that just returns, which should then fall into bb0. A call inside a default block is the interesting case. It goes through the same state, resume and yield handling as body calls, because the default blocks are now part of the method's block sequence. I also need the ten function itself, returning 10, so put(5) gives 15. To cover the other shape, I add a module-level greet(name, suffix = "!") whose single default block loads a string constant into suffix and returns. That way one default involves a call and one is a constant, one sits on an attached function and one on a plain module function.

In main I reuse %s1 for "Kim" and %s2 for "?". I call greet("Kim") with the suffix left out, then greet("Kim", "?") with it given. The given case matters: if the flag check were wrong, the default would overwrite "?" and print "Kim! Kim!". The two results go into two new temps, %g1 and %g2, and get printed with a " " between them. The old bb3 return moves down to a new final block so the extra blocks chain in order. The doc comment has to describe the new defaults and output instead of the zero-value story.

The test should pin the exact two printed lines, "decoded: Hi, put: 15" and "Kim! Kim?". That shows the computed default reaches an attached method through a virtual call, that a constant default reaches a module function, and that a given argument is left alone. The first line's "decoded: Hi" still guards the byteArrayToString case. The test name should now say that the callee computes the default, not that the zero value is passed.